On the VIP sensitivity screen, anything typed into the search box before the list finishes loading is ignored, and a search already in progress is lost whenever the data reloads. The visible list should always match the text currently in the search box.

Right now the observer builds a fresh AdapterSensibilidadVip on every Resource.Success and assigns it to rcSensivility. The new adapter starts unfiltered. The text watcher only calls adapter.filter.filter(text) when ::adapter.isInitialized is true. That leaves two gaps. Text typed before the first Success is dropped, and any later Success wipes the filter the user already applied. The search box still shows the text while the list ignores it.

The simplest fix is to run adapter.filter.filter(binding.etSearch.text) right after the new adapter is set. Then the list is re-filtered from whatever the box holds at that moment. I prefer this to buffering the pending query in a field, because the EditText already holds the current text. When the box is empty, the filter should presumably return everything, but I still need to check how the adapter's filter handles empty input. The comments in the observer and the watcher have to be updated to match. A test should type text before loading finishes and confirm the list comes up filtered, and it should also check that a second Success keeps the filter.